On the product details page, a product that is not made up of parts, such as the SOLVIK 3-seat sofa, never tells the customer what is sold separately. Its legs, for example, must be bought on their own. The "what's included" section should still show that note, so buyers know what else they need.

In WhatToIncludeChunk, the branch for a product with parts fills the flipper view and then calls setSoldSeparately with the retailItemCommunication. The other branch only sets mFlipperView to GONE and returns. So for a single-piece item, any sold-separately information the product carries is never put into the view. The fix is to call setSoldSeparately in that branch too, after hiding the flipper. I don't want to move the call out of the if/else, because the parts branch already makes it and there it follows its own setup. For products with parts, nothing changes.

I need a look at how setSoldSeparately handles a product with no sold-separately text. The section should probably stay hidden then. The test opens SOLVIK from "New products". It checks that product_detail_include_component is visible and clicks it. It then expects product_detail_what_include_info to be visible, with its first child's details text reading exactly "Legs sold separately.\n".